Many UI tests each carry their own copy of the "log in, launch the main screen, open the mine tab" setup. Some copies wait for the user's data to load and some do not. The tests should share one consistent setup, so they stop drifting apart and stop racing the profile load.

In TasksTest, a private static `mine(phone)` logs in with `SEED_PWD`, launches `MainActivity`, clicks tab 4 and waits until `tvId` starts with "Id". BalanceTest and OrdersTest carry near-identical copies. Other tests such as FeedbackTest, LogoutTest, TeamTest and OrderTabsTest inline the login, launch and tab click but skip that wait. MineTest waits on a different condition, a non-empty `tvId`. The tests that skip the wait can probably click a row before the profile has loaded. I'll put one protected helper in `AppTestBase` that takes a phone number and always waits. I prefer this to copying `mine` into more test classes, because copies are exactly how the drift started.

TasksTest then calls the shared helper and drops its private copy. Its assertions stay the same. The other callers switch over too, including MineTest, which finds its `MineFragment` view after the shared wait. Where ProfileTest asserts on the gender, it should also wait for `tvSex` to show "女", not just for the toast.